The companion SDK's Wear database can't be used as a normal Room database today. Its implementation class is written against unclear single-letter types and exposes four DAO getters named zza through zzd. These don't match the accessors the abstract database declares, and the abstract class is internal with no way to open it. Callers such as the DI module reach DAOs through those unclear names. I want the database built on the real Room and SQLite APIs, exposing clearly named connection-type and watch-setup-status DAOs, and openable from app code, with existing on-disk data still upgrading cleanly.

Right now WearDatabase_Impl extends WearDatabase, but it speaks in opaque types. createOpenHelper takes an oM and builds a Qt1 from it. The helper configuration is assembled with methods named a, b and c. Four volatile fields hold Sp3, Z63, YI3 and rW3, filled lazily with yq3, f73, iJ3 and yW3 behind getters zza through zzd. Meanwhile the abstract WearDatabase extends Ot1 and declares esimProfileDao, connectionTypeDao, watchSetupStatusDao and carrierDao, returning EventLogger, WatchSessionManager, WatchSetupStatusDao and SettingsDataSource. Those declarations and the overrides don't line up, so the class pair doesn't describe one coherent database. WearDatabaseModule.provideWearDao calls zzb() and claims the result is a WatchSessionManager. Nothing in the abstract class shows how the database is opened.

The cause is that the whole layer was never tied to Room's own API. So I'm moving the abstract class onto RoomDatabase and making it public. I'm also giving it a companion that opens the file through Room.databaseBuilder with the existing Migrations 1→2 and 2→3. The implementation then uses the Room types directly. createOpenHelper takes a DatabaseConfiguration and wraps the zze delegate in a RoomOpenHelper. It builds the SupportSQLiteOpenHelper.Configuration with builder, name, callback and build from config.context and config.name, and hands it to config.sqliteOpenHelperFactory. getAutoMigrations and getRequiredAutoMigrationSpecs gain their proper generic signatures. The zzf, zzg and zzh accessors return List<? extends RoomDatabase.Callback>, so zze can call onCreate, onOpen and onDestructiveMigration by name instead of through Ot1.b with a, b and c.

I could keep all four fields and just rename them. But the abstract class I want declares only connectionTypeDao and watchSetupStatusDao. EventLogger and SettingsDataSource probably aren't DAOs at all, so keeping getters for them would preserve the mismatch. I'm reducing to two fields: zzb holds a ConnectionTypeDao built as ConnectionTypeDaoImpl, and zzc holds a WatchSetupStatusDao built as WatchSetupStatusDaoImpl. getRequiredTypeConverters lists just those two classes with empty converter lists. I'm keeping the double-checked locking exactly as is. The fields stay volatile, and the check is repeated inside synchronized(this), so each DAO is built once per database instance.

The delicate part is schema identity. The open helper still passes version 3 to zze, along with the hashes "83ebeb1124e613083e38211d91e82652" and "9d102de54429aae4399848ceeb6edc3b". The first one must keep matching what goes into room_master_table, or existing installs would be treated as a foreign schema. I'm not changing any table definitions here. zze still drops EsimProfileCache and watch_setup_status on destructive migration. Callback lists can still be null, and zze already guards each loop for that.

Beyond this class, zze moves to RoomOpenHelper.Delegate, DBUtil and TableInfo.Column. The DAO query callables move to RoomSQLiteQuery and CursorUtil. ConnectionTypeModelImpl implements the renamed setup-store interface. WearDatabaseModule gains a provider that opens the database and a second one for the watch-setup-status DAO, and provideWearDao now returns ConnectionTypeDao. Any other call site still using zza through zzd, or the esim and carrier accessors, needs a look and will likely fail to compile until updated.

A test should open the database through the new factory on an in-memory or temporary context. It should check that each DAO getter returns a non-null instance and the same instance on repeated calls. A migration test should create a version 1 file, upgrade it through both migrations to version 3, and confirm onValidateSchema passes, so the identity hash and column maps are pinned against real upgrades.